The memo screen wires its list adapter through unclear single-letter members: an `a` call registers the edit and delete buttons, and an `h` field takes the child-click handler. Memo row taps should go through the list library's documented listener API, the same way the other screens are being moved over, so the wiring reads clearly and keeps working as the adapter evolves.

Right now MemoActivity calls `memoAdapter.a(R.id.tv_edit, R.id.tv_delete)` to mark the edit and delete views as clickable children. It then assigns `new a_2(this, 26)` straight to the adapter's `h` field. Those names say nothing about what they do. The shared callback class `a_2` is also moving off its own listener interfaces onto the library's `OnItemClickListener` and `OnItemChildClickListener`, and its memo handler becomes `onItemChildClick`. So the activity has to register it through `addChildClickViewIds` and `setOnItemChildClickListener`. Otherwise the adapter would never reach the renamed method. The existing null checks on `adapter` stay as they are.

This also has to happen in TabFileFragment, FrequentlyActivity, FavoritesActivity, FileEditActivity and the WhxmjyHome listener, so every screen uses the same API. Going through setters instead of writing fields directly lets the adapter do its own bookkeeping. A test should check that tapping tv_edit and tv_delete still reaches the memo handler with the right position.